The settings screen has a car-pairing section, but its pair and unpair rows do nothing when tapped. A guest who wants to pair a car has no way to reach the pairing steps from settings. A signed-in user with a paired car cannot unpair it from there either. Tapping pair should open the game-mode login flow that shows the pairing code. Tapping unpair should remove the paired session and show a success message. A second tap, with nothing left to unpair, should show a failure message. The pairing rows should also show or hide according to the current session.

Today SettingsFragment wires up only the settings adapter and one collector, SettingsViewCreatedCollector, in onViewCreated. Both onActionClicked and onButtonClicked are empty bodies, and nothing routes clicks from settingsItemPair or settingsItemUnpair to them. So the rows look usable but are dead. The fragment also has no reference to the game server that holds the pairing session, so it could not unpair even if the click reached it.

The codebase already has FragmentActionListener and FragmentButtonListener, which take an index and the fragment. I attach those to the pair and unpair views instead of writing inline lambdas. That probably keeps the click path the same as the other settings rows, with the listeners calling back into onActionClicked and onButtonClicked. Pairing just starts AuthActivity, which already shows the login steps with the pairing code, so I don't build a separate screen. Unpairing is asynchronous, so onButtonClicked launches UnpairCarJob in lifecycleScope, in the same job style used elsewhere. UnpairCarJob is expected to clear the session and post the success or failure toast, but I still need to check that. I inject GameServer as a nullable lazy under preferenceStore so the job can reach the session through the fragment.

Visibility needs its own driver. I add a SettingsStateCollector launched on viewLifecycleOwner.lifecycleScope, alongside the existing collector. It should show the pairing category and session label when a session exists, and hide the pair row in that case. For guests it should show the pair row. Elsewhere, ActiveSession gains isUnpairLocked for group-paired cars, and ServerConfiguration gains an unpairDisabled flag. The unpair job or collector probably has to honour both, which I should check. The binding updater's imports move to app.channel.

Tests should pin down three things. First, a signed-in user with a paired session sees the category and session label, and the pair row is gone. Second, tapping unpair shows the success toast and leaves server.session null. Third, a second tap shows the failure toast. Separately, a guest's pair row is visible, and tapping it starts AuthActivity.